The driver document upload screen crashes as soon as it opens, and again whenever it comes back to the foreground. Drivers who are not yet verified cannot upload their main and secondary licence photos or see where their submission stands. The screen should open normally and restore whatever the driver saved earlier. While a submission is under review, submit and both photo areas should be locked and show the saved photos. The login link should appear only when the user is not logged in.

Right now the end of onCreate in SubmitDocsActivity casts AppContext.mCallBack to MyApplication.AdSwitchChecker, and then throws NullPointerException no matter what. onResume has the same cast followed by the same unconditional throw. So the activity can never finish being created, and resuming it would crash too. The cast result is never used, and the "driver_register_prefs" SharedPreferences object is fetched but never read. The screen simply never got its real state logic. I am removing the cast and the throw here, and I am dropping the AppContext and MyApplication imports.

What onCreate really needs is the saved state. I read "is_auditing" with a default of false, plus "path_main" and "path_vice" with a default of null. With nothing saved, that gives an editable screen with both placeholders showing. The UI update goes into one public refreshUploadState. It enables or disables submitButton, switches its text between "提交" and "审核中", and dims it to 0.6 alpha while auditing. It toggles clickability on layoutUploadMain and layoutUploadVice, and calls showImage for each photo slot. It has to be public because SubmitDocsNetworkClickListener now marks the submission as auditing, calls saveState and then refreshes the screen. That means isAuditing, mainPath, vicePath and saveState must all be reachable from outside the activity. I should check that saveState writes the same keys that onCreate reads.

For onResume, the login link's visibility depends on ToastUtils.isLoggedIn. It is checked on every resume so that a login done elsewhere shows up when the driver returns. A test should cover four things. With empty prefs, the screen opens editable with placeholders. With is_auditing set, the button is disabled and reads "审核中". Saved paths are shown after a restart. The login link hides once the user is logged in.